Every job test opens its walk through `Walk.startOrResume()`. The "or resume" in that name hints that a test may continue an earlier walk. Readers misjudge what state a test begins from. The entry point should have one plain name that says a walk starts, used the same way across every test class.

Each test class reaches the app through `Walk.startOrResume()`. Some chain it directly into `open` or `signIn`, and some call it from helpers such as `admin()`, `as(userId)`, `wallet(...)` and `loginPage()`. The "or resume" part suggests a test may continue another test's walk. That makes a reader wonder whether a test leans on the one before it. `LoginJobsTest` already notes that tests of one run share the app's state, and one may be signed in. That is about the app, not about resuming a walk, so I want the entry point's name to carry only "start".

I rename the call to `Walk.start()` rather than keep an alias beside the old name. Two names for one entry point would bring the confusion back. Every caller has to move at once: `StatisticsJobsTest` here and the other job test classes. I still need to check `Walk` itself, so that the renamed method does what its new name says. Nothing in the tests' assertions needs to change. A test should pin down that a walk from `start()` still opens links, signs in and reports text as before.